Pressing a key on the dial pad should play the matching DTMF tone, so users hear which digit they entered, just as on a phone dialer. Right now nothing checks that the tone is produced or that it is the right one for the key. If this breaks, key presses go silent or sound wrong with no failing test. The dial pad test should catch that.

The test `dialPadTypesDeletesAndFindsTheCountry` starts the Dialer and presses `dial_0`, which brings up the wrong-number alert. It then presses 8, 1 and 3 and checks the digits text, the country label and the country time. It never looks at sound. Robolectric's `ShadowToneGenerator` records every tone played through `getPlayedTones()`, so I can assert on what the keys produced. If each press plays one tone, including the first `dial_0`, the list in order is 0, 8, 1, 3. Index 3 should then be `ToneGenerator.TONE_DTMF_3`. Checking one specific digit at a known position proves both that tones play and that the key-to-tone mapping is correct for that key.

The Dialer probably sets up its tone generator asynchronously or after a delay, so a press right after startup could happen before any tone can play. That would make the list shorter and shift the indexes. Idling the main looper may not be enough if the setup runs on another thread. So I wait briefly after `startDialer()` before the first press. The same indexing assumption also depends on the `dial_0` press producing a tone even though it triggers the alert. If it does not, index 3 would not be the '3' press, so this still needs a check.